The message node's callback handler field and its getter and setter are misspelled "callbak" instead of "callback". The typo spreads to every request class that attaches a handler and to the queue worker that reads it back. The name should be spelled correctly so the API reads properly and is easy to find when searching the code.

MsgQueue.MsgNode keeps its ICallbackHandler<?> in a field named callbakHandler, exposed through getCallbakHandler and setCallbakHandler, and the setter's javadoc @param uses the same spelling. There is no behavioural problem. The node simply stores the handler, and RequestCmdService fetches it to deliver onResult or onError, returning early when it is null. The misspelling is the whole issue. I am renaming the field, accessors and javadoc to callbackHandler and leaving the logic exactly as it is.

I considered keeping the old accessors as deprecated aliases, but the node is an internal queue type. Every caller I know of is in the project: RequestCmdService, GetMovieData, EventList, ChangeRtspMode, AlwaysRecordList, AdventureList, ConnectDR and SettingFileRequest. A clean rename of all of them is simpler. I will also rename RequestCmdService's local variable to match. Anything else that uses the old names, including reflection or string lookups, still needs a look, because the compiler will not catch those. The build compiling is the main check. Existing tests that send a node through the queue should still see the handler invoked.